In the survey test, the tenant reaches the surveys through a navigator call, not through the app. No screen in the contract area leads there, and the district has the same gap. A test that jumps past the UI cannot show that a real user can reach the surveys. The tenant should be able to open Surveys from the contract area's More tab. The test should then follow that path, both when it starts and when it comes back after answering.

Right now tenantAnswersTheCourtyardSurvey keeps the navigator returned by logIn() and calls navigator.navigate(navtarget.Surveys) twice. It does this once at the start and once after closing the finished survey. In between it waits for the route "contract_area_start_screen". The comment says the reason: no screen of the first commit sends this target. The More screen in the contract area is about to get list items for District and Surveys that navigate to those targets. So the test can log in, click "More", then click "Surveys". After the survey is closed, the app should land back on More. The wait should therefore check for route "more_screen", and the second visit becomes a plain click on "Surveys" from there.

The navigator entry for ContractOffer(SelectedContractOffer("CO-3")) in the offers test stays as it is, because still nothing sends that target. I only reword its comment to say exactly which target is missing. I am not adding UI for that case. The test should still assert that the answered "Courtyard survey" shows disabled on return, and that the route after Close is the More screen rather than the contract start screen. That confirms the back stack goes back to where the user came from.